The view-binding classes fill their fields through a helper named `Utils.b`, a name that says nothing about its behavior. Anyone reading or debugging a binding has to go look it up. The bindings should use a helper name that says it looks up a required view by id and casts it to the expected type.

In the NeighborJoinActivity binding constructor, each field (`toolbar`, `mIvEntrance`, `mIvPropaganda`) is assigned with `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments make the intent plain: find a view by id in `source`, describe it in error text as a field, and cast it to the given class. The name `b` hides all of that. I am switching these calls to `Utils.findRequiredViewAsType` and keeping the arguments, ids and description strings exactly as they are. Only the name changes, not the behavior.

The same change has to go through every other binding class that calls `Utils.b`. That includes NeighborEnrollActivity, OpenBalanceTradActivity and ExchangeCouponActivity, and probably more. `Utils` itself needs to expose the new name, which is still to check. Before dropping `b`, I need to confirm no remaining caller uses it. A compile of every binding class is the real test. A simple binding test could also confirm the fields come out non-null with the right types.